Channel article lists get loaded off the main thread and are changed right there while an adapter may be showing them, which can break or crash the list view. The first load also swaps in a fresh list, so an adapter holding the old one never sees new articles. Both should be fixed.

In ChannelModel, the first-page load assigns articles a new ArrayList built from found. The next-page load calls addAll on articles directly. Both run in background work. Anything that took articles earlier keeps the stale object after a refresh. Any adapter reading it can see its count change off the main thread. DataList and GamePluginManager have the same problem, so I want one shared way to do this. That way lives in ListChange. It posts a clear-or-append of the same list object to the main looper and holds the list's lock while doing it. I keep the list identity instead of reassigning articles, because reassigning is what loses the adapter. This probably needs articles to be created once up front, which is worth checking.

page and loadedCount still update at once on the background thread. Only the list contents are deferred. Since a post from doInBackground runs before onPostExecute, callers refreshing the view there still see the new items. A test should pin down three things: a refresh keeps the same list instance, its contents are replaced rather than appended, and the change lands on the main thread before the task's completion callback.